The floating red-packet layout is hard to read and review. Almost every method stores a value in a local variable and uses it exactly once, a few lines later, after a block of diagnostic calls. A reader has to keep many short-lived names in mind: `isEmpty`, `maxY`, `range`, `width`, `paused`, `stopped`, several `StringBuilder` chains, the animator and its listener. I want each value written where it is used, so the conditions and calls read directly. Runtime behaviour must not change: the same checks, thresholds, listeners and animator handling. The sibling custom views are getting the same cleanup.

The class follows the same pattern everywhere. It reads a value into a local, such as `movingRange.isEmpty()`, `getViewTreeObserver()`, `movingRange.width()`, `getWidth()`, `moveAnimator.isPaused()`, `RedPacketFloatLayout.this.stopped`, or a new `InitialLayoutListener`/`MoveAnimatorListener`. It then runs one or more `if (FeatureFlags.enabled)` probe blocks and consumes the value once. The string building works the same way: a `StringBuilder` is created, extended in steps across several probe blocks, and finally `toString()` is called and the result discarded. None of these locals is reused, so each one is noise. I plan to inline every one of them at its single point of use.

The main thing to check is evaluation order. Inlining moves each read from before the probe blocks to after them. With `FeatureFlags.enabled` false, the program order is identical. With it true, the result only stays the same if the probe calls do not change `movingRange`, `stopped`, `moveAnimator`, or the view's size. The probe names suggest they are self-contained checks on calendars, packages, math and threads. Probably they touch none of these fields, but I want to confirm that by looking at them rather than assuming. The same applies to `getWidth()` and `getHeight()` in the range checks and in the duration formula `aFloat / (right - getWidth())`. I leave `right = movingRange.right` and `maxOffsetX` as they are.

I need care in the method that takes a `movingRange` parameter and then calls `this.movingRange.set(movingRange)`. The condition has to become `!movingRange.isEmpty()` on the parameter, not the field. Since the parameter shadows the field, writing the bare name keeps the original meaning. I also keep the existing `movingRange == null` early return ahead of it.

For the discarded string chains, I collapse them into one expression: `new StringBuilder().append(StringCipher.transform("")).append(...).toString()`. Each one appends the same pieces as before, `hidden`, `movingRange.toShortString()`, `x` and `y`, so any side effects of `StringCipher.transform` and the appends still happen. I don't drop these calls entirely, because that would remove calls and go beyond a pure inlining. Other rewrites are one-to-one: `y = movingRange.top + random.nextInt(movingRange.bottom - h)`, the bottom check `new_y >= movingRange.bottom - getHeight()`, `moveAnimator = ObjectAnimator.ofInt(currentX, targetX)`, and the pause and resume guards. In the global-layout listener, `getViewTreeObserver().removeOnGlobalLayoutListener(this)` still runs at the same point relative to the code around it.

The other custom views, `SafeLottieAnimationView`, `WaveTextView` and `SplashProgressView`, follow the same pattern and get the same treatment in this pass. That keeps the style consistent. Each of those inlinings needs the same ordering check against its own probe blocks. In `SafeLottieAnimationView` the `startsWith` and `indexOf` checks now read `fileName` after the probes, and `Base64.decode` takes the substring directly.

Tests should show behaviour is unchanged, with the flag both on and off. An empty moving range should register exactly one initial layout listener, and that listener should remove itself on the first global layout. A non-empty range should be copied into the field. The reached-bottom transition should trigger when `new_y` equals `movingRange.bottom - getHeight()`, not one step later. The computed animation duration should match for a given offset and width. `pause` should only pause a running, unpaused animator, and `resume` only a paused one. Animation should stay skipped when the range is not strictly larger than the view in both dimensions.